On the report-user screen, choosing a screenshot from the album and then taking a photo with the camera damages the user's own gallery picture. After the album pick, the camera writes its output over the file that was just chosen, so the original image in the gallery is lost or replaced. A photo picked from the album should be uploaded as it is and never touched afterwards. Any later camera capture should go to the screen's usual camera output location. This matters because the app should never overwrite a user's photos.

In ActivityReportUser, initView sets mPath to an icon.jpg under the external cache directory, and the camera flow started from pickClick uses mPath as the capture target. In onActivityResult the REQUEST_ALBUM branch assigns the gallery file's path, resolved through UriUtils.getPathByUri4kitkat, to mPath, and then uploads mPath. That assignment outlives the request. The next time the user taps "拍照", the camera intent is probably built from mPath, which now points at the user's album file, so the camera output lands on top of the original picture. The comment in initView even says mPath is replaced by the gallery path. That is the root of the bug.

I could reset mPath back to the cache path after each upload, or rebuild it in pickClick before launching the camera. Both keep mPath as shared mutable state that has to be put back by hand. The simpler fix is to stop mutating mPath at all. In onActivityResult I take a local path that starts as mPath, override only that local in the album branch, and pass it to upImg. The camera and default branches still upload mPath unchanged, and mPath keeps meaning only "camera output path". I also update both comments to say the album file is uploaded from its own path and leaves mPath alone.

The test goes in the existing EditProfileTest. It opens the report screen for another user, picks a real file through "相册", and waits until mImgPath is non-empty, meaning the upload happened. It then taps "拍照" and writes a few bytes to the Uri in MediaStore.EXTRA_OUTPUT, the way a camera would. The assertion is that the album file's bytes still equal what they were before. That ties the outcome to the user's file rather than to mPath's internal value.